The mini-app tests need a plain way to put a file with given text into a mini app's folder. The package-update test, for instance, plants a leftover page that a newer package should delete. Without a shared helper, every test writes its own file-creation code, and missing parent folders make that fragile.

The shared test fixture already resets state between runs. It clears the browser-view caches and FileProvider's cached roots, and it offers helpers such as waitFor and func. Nothing in it writes a file, though. The new package-update test has to drop a file like "stale.html" into the installed package directory and then check that an update removes it. Other new tests probably need to seed files the same way. Keeping this in the fixture avoids copying the same stream handling into each test class.

The helper takes a File and a string. It creates the parent directories first, because the target folder may not exist yet under the external files dir. It then writes the text as UTF-8, so any non-ASCII content comes out the same regardless of the platform default. It uses try-with-resources so the stream is closed even when a write fails, and it lets the IOException propagate so the calling test fails loudly. It ignores the result of mkdirs, since a missing folder would surface anyway when the stream is opened. The helper is not a test itself. Its correctness is pinned down by the tests that use it, for example by asserting that the planted file is gone after an update.